The channel balance gain depends on how it gets applied. Turning the balance switch on sends a different left/right input gain than dragging the bar to the same spot, and the bar also drops the fraction. The same position should always give the same gain.

Right now the seek bar listener stores leftBalance and rightBalance as the attenuation in dB, (100 - progress) / 10. It sends the gain as progress / 10 with integer division. The toggle listener sends activity.leftBalance / 10.0F. So for progress 60, the bar sends 6 while the switch sends 0.4, and for progress 75 the bar sends 7 instead of 7.5. The preferences already store the raw progress, not the dB value.

I'll make leftBalance and rightBalance hold the bar's progress. The dB label will be worked out from progress, and the bar will send progress / 10.0f. That way the toggle's existing leftBalance / 10.0F gives the same value, and only its comment needs updating. I could instead convert the dB value back inside the toggle. But keeping the field equal to the stored progress keeps every reader consistent. The screen-start code probably fills these fields from preferences, and it needs a look so it loads progress rather than dB. A test should check that progress 75 gives gain 7.5 from both the bar and the switch, with the label reading "-2.5dB", and that progress 100 shows "-0.0dB" and sends 10.